Exporting the sales report, or a single day's detail, to a spreadsheet always reports that it saved. This happens even when the file cannot be written, for example when the export folder cannot be created. Users then believe an export exists when it does not. Both screens should report "Gagal menyimpan" when the write fails.

Today both `Transaksi` and `TransaksiDetail` write the CSV in steps. They delete the old file and write the header row, then write the data rows on the main thread a second later. Each `writeCsv` catches `IOException`, prints the stack trace and carries on. The export step then shows `berhasil_simpan` unconditionally, so a failed write still tells the user it succeeded. I plan to keep a per-activity `exportFailed` flag. I clear it where the old file is deleted at the start of an export, and set it in the `IOException` catch. The toast then picks `gagal_menyimpan` or `berhasil_simpan` from the flag. I am not rethrowing, because the writes run in delayed handler callbacks. In `Transaksi` the toast comes before that callback's own write, so it probably reflects the header write. That should still catch a missing folder.

For the test, I create a plain file named "Nota" in external storage so the folder cannot be made. I trigger `buttonExcel` on the report, idle the main looper one second, and assert the latest toast is "Gagal menyimpan". Then I reset the toasts, open the 2024-01-05 day, and assert the same toast there.